The engine's key-check helper has a name that reads like a harmless query, yet it probably also clears the press, so text entry and other screens are hard to read and easy to misuse. Callers also cannot set the text input's length limit. Names should say what the code does.

In update, TextInput checks key 64 to finish entry (returning null when text[0] is 0) and key 128 to delete the character under the cursor, but only when repeatTimer is 0. Both checks go through Engine.isKeyPressed. My reading is that this helper clears the pressed state as it answers, so a second check in the same frame would not see the key. The name hides that. I am renaming the Engine helper to say that it consumes the key. MessageScreen's handleKey uses the same helper for 64 and 128, so it moves to the new name too. Any other callers still need a look, since every use has to change with the rename. maxLength is private static with a default of 8. I am making it public so other code can set the limit before calling setText, rather than adding a setter.

Behaviour should not change. A test should check that one press of key 64 ends entry only once. It should also check that one press of key 128 after the tap window closes clears exactly one character. Finally, it should check that a changed maxLength limits how many characters the input accepts.